The industry code batch processor does not say which business object it handles, and it offers no default column layout. Anyone uploading NAICS or SIC codes has to map every column by hand. It should come with sensible defaults: find each code by its code, and set its name, description and type. Parents and levels should still follow from the codes themselves.

Right now IndustryCodeBatchProcessor extends GenericInsertUpdateBatchProcessor, but it only supplies getName and upload. It does not report the object it works on, so the upload definition side cannot probably tell what it is dealing with. For example, the data-source control in the definition form looks at the business object definition to decide whether it shows at all. I'll return IndustryCode.DEFINITION from getBusinessObjectDefinition. I'll also build a default column list with the addColumn helper that the generic processor presumably provides. It still needs a check that the helper exists with both the three- and four-argument forms.

The Code column carries the "lookup" marker, so existing codes are matched and updated, not duplicated. Name, Description and Type are plain value columns. I'm leaving out parent and level on purpose: they come from the code's structure, and setting them by hand could contradict it. I need java.util List and ArrayList imported if they aren't already. A test should check that the default columns come back in order as Code, Name, Description, Type, with only Code marked for lookup. It should also check that uploading a file against these defaults updates an existing code instead of inserting a second copy.